When a player deferred action of any type other than 0 or 1 runs, the list does not scroll properly to the target position. The type casts and scroll call in that branch are wrong. The list should animate to the item and snap it to the centre, as the centre-scrolling layout manager intends.

In the fallback branch of PlayerDeferredAction2, `view` is cast to CenteringScroller and held as a ScrollState. The target position is set on it, and then CenterScrollLinearLayoutManager.scrollToPosition is called with that state object. The type and the call don't fit the layout manager's centring mechanism. A state holder isn't something the layout manager can run as a scroll. Passing it to scrollToPosition probably gives either a plain jump or no centring at all.

The view object is really meant to be a CenterSnapScroller, a smooth-scroller-style object that carries a target position. So I'll cast to that, set `targetPosition`, and hand it to `startSmoothScroll`, which is the layout manager's entry point for running a scroller. Once the local type changes, the ScrollState import is no longer used, so I'll drop it. Branches 0 and 1 stay as they are. A test should check that a non-0/1 type starts a smooth scroll whose target equals `position`, and that the action still returns the unit singleton.